Stopping collection of a FileCache's cachedFiles flow, for example by taking only the first path, deletes files that were written but not yet emitted. Those files should stay on disk so the next collection picks them up. Only real overflow drops should delete anything.

The callback onDroppedCacheFile is the undelivered-element handler for the _cachedFiles channel. It resolves the path against folderPath and deletes it, so disk use stays bounded when the buffer overflows. A channel also calls that handler for elements still buffered when it is cancelled. When a collector stops, say after first(), the channel probably gets cancelled and every queued path goes through the same delete. Files that were never dropped for overflow are lost.

I'll return early when _cachedFiles.isClosedForSend is true. At that point the call must come from cancellation, not overflow. That needs an opt-in to DelicateCoroutinesApi. A separate handler can't be used because a channel has only one. Tracking cancellation myself would just duplicate the channel state. I'll update the KDoc. The test should write two files, take first(), and assert that the second file still exists.